The Realm proxy for AppointmentRecord implements its field accessors under short, meaningless names such as Da, N, J, L and f. Realm's accessor convention expects realmGet$ and realmSet$ methods named after the fields mwId, eventId and calendarId. Because of this mismatch the proxy probably no longer lines up with its proxy interface, which is being brought to the convention alongside the other model proxies. Appointment records still need to copy into and out of a realm, insert and update by their mwId primary key, and print readable toString output, with the names matching that convention.

Today AppointmentRecordRealmProxy reads mwId through Da(), reads eventId through N(), writes eventId through f(long), writes calendarId through J(int) and writes the mwId primary key through L(String). Every internal use goes through those names: the primary-key lookup in the copy-or-update path, toString, the copy into a realm, insert and insertOrUpdate, the unmanaged copy, and the update helper. The calendarId getter is already called id().

The cause is the naming. Realm's generated proxies are expected to implement an interface whose methods are named realmGet$field and realmSet$field. The model's own accessors are probably routed to those names, so a proxy that keeps Da or N no longer fits. Other proxies, such as DisplayWorkoutSyncRealmProxy, CurrentWorkoutEntityRealmProxy and CurrentExerciseEntityRealmProxy, are moving to the same names in the same effort. AppointmentRecordRealmProxyInterface probably needs the matching rename, and I still need to confirm that against the project.

My approach is a pure rename. Da becomes realmGet$mwId, N becomes realmGet$eventId, f(long) becomes realmSet$eventId, J becomes realmSet$calendarId and L becomes realmSet$mwId. Every call site inside the file follows. I leave the accessor bodies alone. The getters still run f.c().k() before reading the row. The eventId and calendarId setters still return early when f.f() is true and f.a() is false. realmSet$mwId still guards the primary key when f.f() is false. An alternative would be to keep the short methods and add convention-named wrappers that delegate to them. That would leave two names for one accessor, and the Da/N/J/L/f methods would probably still carry @Override with nothing in the interface to override. A rename keeps one name per field and lets the compiler point at anything I miss.

The calendarId getter is a special case. It stays id(), and the copy, insert and update paths keep calling realmSource.id(), realmObject.id() and object.id(). I keep that name as the interface currently declares it. Whether the interface also changes that getter still needs a look, and if it does, these call sites have to move with it. Inside the file I also need to be sure that no call site is left on an old name. The f(long) setter is the one to watch, because f is also the proxy-state field that the getters call through. Any caller outside this file that used Da, N, J, L or f on the interface would break as well, so a project-wide search is needed. Those callers are probably only generated mediator code.

Most behaviour should be unchanged, because only method names change, not the column indices d, e and f. The primary key is still looked up with table.a(pkColumnIndex, ...) in one path and with Table.nativeFindFirstString in the insert paths, and a row is created with the key when none is found. The unmanaged copy still sets mwId through the primary-key setter. It can do that because the object is not managed, so that path goes straight to the field.

A test should round-trip an AppointmentRecord with a given mwId, eventId and calendarId. It should copy the record into a realm, read it back through the proxy, and check all three values. It should also detach a copy to an unmanaged object and check the values again. It should insert a record, then call insertOrUpdate on a second record with the same mwId and assert that there is still a single row with the new eventId. It should also assert that toString still includes the mwId and eventId values, and that setting mwId on a managed object is still refused.